Several methods in HasherSinks use terse, unclear parameter names. putBoolean takes z, and putBytes and putBytesRange take bs. These names read poorly in IDE hints and generated docs. The parameters should get descriptive names, with no change in behavior.

Each of these static methods in HasherSinks just forwards its arguments to the matching Hasher method and returns the result as a PrimitiveSink. The problem is only readability: z and bs tell a caller nothing. Other overloads such as putByte already use b, so I rename the boolean parameter to b to match. I rename bs to bytes in both putBytes and putBytesRange. Renaming Java parameters does not change signatures or overload resolution, so callers compile the same. The Javadoc on putBytesRange mentions only off and len, which keep their names, so it needs no edit.

Behavior must not change. putBytesRange still passes off and len to the hasher unchecked, as its comment says. I am only renaming here, not adding a range check. Existing tests should pass unchanged. If any test uses reflection to look up parameter names, I should probably check it.